The card-payment query in PagamentoDAO, getPagamentosCartao, returns rows holding both PAGAMENTO and ORCAMENTO columns because it selects everything from the join. Only payment data should come back, so that budget columns cannot leak into or clash with the Pagamento mapping.

Right now getPagamentosCartao runs SELECT * over PAGAMENTO inner-joined with ORCAMENTO, filtered to unsynchronized budgets (ORCAMENTO.SINCRONIZADO = 0) and payment type 8. The doc comment even says this pulls in the ORCAMENTO columns. Room maps the result onto Pagamento. Any ORCAMENTO column whose name matches a Pagamento field, an ID column for instance, can get mixed into the mapping, and the extra columns probably trigger Room's unused-column warning. I can't say which value wins in a name clash, so I'd rather not rely on it.

The simplest fix is to narrow the projection to PAGAMENTO.* and leave the join and WHERE clause as they are. The join is still needed because the filter is on ORCAMENTO. I'd avoid listing every column by hand, since that breaks when Pagamento gains a field. The doc comment also needs updating to say only PAGAMENTO columns are selected. A test should insert a budget and a type-8 payment with different IDs, then check that the returned Pagamento keeps its own ID and COD_ORCAMENTO, and that synced budgets and other payment types are excluded.